The download module now exposes one unified interface, but the ID-photo presenter still calls the older names. These include the manager initialisation call, task creation and save path setters, the on-prefixed listener callbacks, and the queue's thread-count, add-tasks and execute calls. As a result, the presenter no longer builds against the module, and it is inconsistent with the sibling presenters that use the current interface. It should be moved onto the current interface without changing behaviour. Downloads must still run one at a time in tag order, paths must still be filled back into the matching list items, and any failure must still end the batch with "保存失败".

Right now `processIdPhoto` and `downloadIdcList` both call `DownloadManager.init(view.getViewContext())` before starting their Rx work. In the download routine, I build one task per `IdcBean` using `getInstance().newTask(url).setSavePath(filePath)`. Each file name is a request id with a ".a" suffix, and each task is tagged with `i + 1`. The `DownloadListener2` overrides `onStart`, `onCompleted`, `onError`, `onProgress`, `onWait` and `onCancel`. The queue is driven by `start()`, then `setThreadCount(1)`, `addTasks(tasks)` and `execute()`. It is odd that `start()` runs before the thread count and tasks are set. I can't rely on that order meaning anything under the new interface.

The need is simple: the download module has settled on one vocabulary, and the other presenters are moving to it as well. IdPhotoPresenter2 and ImageSavePresenter already use `setup`, `create(...).setPath(...)`, the un-prefixed callbacks, `disableCallbackProgress`, `downloadSequentially` and a final `start()`. ImageCropPresenter also imports from `app.download` now. I should check whether this file's imports need the same package move. I could keep a compatibility shim with the old names inside the module, but that keeps two vocabularies alive just for this presenter. It is cleaner to migrate the call sites to match the siblings.

The mapping follows the sibling presenters. `init` becomes `setup`, `newTask`/`setSavePath` becomes `create`/`setPath`, and `onStart`, `onCompleted`, `onError` and `onProgress` become `started`, `completed`, `error` and `progress`. `onWait` becomes `pending` and `onCancel` becomes `paused`, keeping the same `(task, int, int)` shape. For the queue, I disable progress callbacks, since `progress` is empty anyway. I hand the tasks over through `downloadSequentially` and call `start()` last, so configuration happens before anything runs. The existing comment about a single thread should be reworded in terms of downloading one task after another, because the thread-count call goes away.

The behaviour I must preserve is the completion logic. `completed` maps the tag back to list index `tag - 1` and fills in the path. It then decides the batch is done by checking for the last tag, which is only correct if completions arrive in tag order. So the sequential mode is essential, not just a cosmetic choice. The error path must still emit `LocalDisposeException("保存失败")` on the first failure. An empty list is worth a look, because it is unclear whether `downloadSequentially` with no tasks ever ends the emitter. The old code had the same question, and I'm not changing that logic. The `logTag` reads and the discarded `StringBuilder` in the callbacks stay as they are.

A test should pin down four things. First, `setup` is called before any task is created. Second, with several URLs the completions arrive in tag order and each item's path ends up on the item at `tag - 1`. Third, the stream emits only after the last tag completes. Fourth, a single failing URL surfaces one error with the "保存失败" message rather than a partial list. It should also confirm that progress callbacks are not delivered once disabled.